When the knock form is centred on the main form, an odd size difference can put it at a half-pixel position, so it lands slightly off the whole-pixel spot the comment describes. It should sit on whole pixels. The label bar placement also carries a leftover no-op adjustment worth clearing up.

After Show, the code places _catknockform at the anchor minus half the size difference between it and _mainform. Dividing by (double)2 keeps any fraction. With the comment's numbers (anchor 200, widths 970 and 600) the result is exactly 15. An odd difference, though, would give a value like 14.5. Dividing by the integer 2 truncates, which keeps the window on whole pixels as the comment implies. That only holds if getWidth and getHeight return ints, which is probable but still needs a check; if they return doubles, the two forms behave the same. I would rather fix the division than round the result afterwards. One edge case is a knock form smaller than the main form: the difference is then negative, and Java truncates toward zero. That is acceptable for placement. The same change applies to top.

In the label loop, left is offset by 0.1*width while width is still 0, so the line does nothing. Removing it leaves behaviour unchanged. A test should pin the placement to 15 in the comment's example and to an integer result when the difference is odd.